The OCR failure screen's retry and cancel buttons are handled by a class with the opaque name r10. Anyone reading OcrTerminalScreen cannot tell what that object does without opening it. The class should get a descriptive name so the failure-handling code reads clearly.

In OcrTerminalScreen, the composer caches two callbacks keyed on the controller. Both are built as r10 instances from the same state holders (showFailure, captureState, frameState, readingState, controller, resultState) and differ only in the trailing kind byte: 0 for retry, 1 for cancel. The class's own doc comment already says it is the failure screen's button action, so the name is the only thing hiding its purpose. I'll rename it to OcrFailureAction, including the file, the declaration and its constructor. I'm keeping the single class with a kind byte instead of splitting it into separate retry and cancel classes. Splitting would change behaviour and structure, not only naming.

Nothing else about the class changes: the fields, constructor parameters and uf1 interface stay as they are. Both construction sites in OcrTerminalScreen need the new name. Other references to r10 elsewhere in the project probably exist and still need a search. A test should check that kind 0 closes the failure and restarts capture with no reading, and that kind 1 closes it and stops capture, just as before.